The second per-city name array on the watch face is named `cityNames2`, which tells a reader nothing about what it holds. It is not a second city name. It is a piece of text appended after the first name in the weather summary. After an id lookup it holds the resolved name with a leading space. After a text query or a failed lookup it is empty. Anyone reading the settings screen or the watch face has to trace the lookup code to learn this. Please give the array a name that says what it is. Behaviour and the summary text must stay exactly as they are.

Today the watch face declares two parallel static string arrays, `cityNames` and `cityNames2`, each with two empty entries. In the settings code, the city lookup fills `cityNames2[cityIndex]` in one of two ways. When the stored value is a city id, it becomes a space followed by the name from the JSON reply. When the value is a text query, it stays empty. If the lookup throws an IOException or JSONException, the code sets the latitude to the 99 marker and clears the entry to "". The weather summary in `MainSettingsFragment` builds its text from `cityNames[cityIndex] + cityNames2[cityIndex]` and then appends the coordinates or "(---, ---)".

The problem is only the name. The "2" suggests an alternate or backup city name, so a reader could expect it to sometimes replace `cityNames` rather than follow it. It could also be mistaken for a slot tied to the second of the two cities, since the arrays already have two entries. In fact the value is always appended directly after the main name and carries its own leading space. Calling it `cityNameSuffixes` states both facts: it is a suffix, and it is indexed per city in step with `cityNames`.

I considered folding the suffix into `cityNames` itself so that only one array exists. I am not doing that. The comment explains why the entries are kept apart: for an id lookup `cityNames` holds the id the user typed, and the summary shows "12345 Paris". Merging the two would change what `cityNames` contains, and any code that sends it back as a query would break. A plain rename keeps every value and every code path the same.

The rename has to cover the static field declaration in the watch face class and every reference to it. In the settings activity that means three spots: the assignment after a successful lookup, the reset in the error path, and the summary string. I still need to search the whole project for other readers of `cityNames2`, such as the renderer or any code that saves or restores city data. Because the field is public and static, a missed reference would fail to compile rather than misbehave quietly, which makes the search easy to confirm. I will also update any comment that names the old field.

No behaviour changes, so the existing tests only need the new name. A test should still pin down three things. A city-id lookup should give a summary starting with the id, a space, then the resolved name. A text query should leave the suffix empty, so the summary starts with the query alone. A failed lookup should clear the suffix and show "(---, ---)". If these tests pass before and after the rename with the same output, that shows the rename changed nothing else.